The options map built for each Helpshift show call shares the customMetadata and customIssueFields maps with the module's static state. Setting new values later silently changes options that were already handed off. Each show call should get a snapshot that later setters cannot change.

Right now buildOptions starts from a copy of metadata with new HashMap(metadata), so top-level keys are snapshotted. customMetadata and customIssueFields, though, are put into the options map as the same static map objects. Anything that later mutates those statics also mutates the nested maps inside an options map that was already passed on for an earlier show call. The doc comment even documents this behaviour, so it is deliberate today but surprising to callers. The fix is to wrap both in new HashMap(...) at the point of insertion, matching how metadata is handled, and to update the comment to match.

A shallow copy is enough as long as setters replace or put entries rather than mutating nested values. Deep-copying arbitrary values would be heavier and probably unnecessary. The size() > 0 guards stay as they are, so empty maps still add no key. tags is put in as-is, and it is worth checking whether setters replace that array or mutate it in place. A test should build options, change customMetadata and customIssueFields, and check that the first options map is unchanged.